The cart screen's list adapter has drifted from the code around it and no longer builds. It refers to catalog model classes, cart row classes and an image request type by names and packages that no longer match. Its view holders are still written against an older binding hook, and it reads image URLs the old way. Cutlery rows also build their image address from the item's uuid rather than its image. I want the cart list to build and bind every row type again, with cutlery pictures taken from the item's own image. Rows whose tip, promotion title or enabled state changes should visibly redraw.

Right now the adapter imports AbstractSelectedProduct, CartPrice, ConstructorBase and SelectedCutlery from app.catalog.model, and ImageRequest from app.request. It uses the cart row types (CartProductRVItem, CartCutleryRVItem, CartDeliveryPriceRVItem and the two promotion items) and CartListener without importing them. Every holder overrides a no-argument onBindViewHolder(). Image handles are read through url() calls: on the product icon, on constructorBase.image, on the promotion handle, and on the cutlery item's uuid.

The catalog types now go by PriceRange, PriceBreakdown, BaseProduct and BookingLine, and url is a property rather than a function. ImageRequest belongs to coil.request, next to the other Coil imports here. The row classes live in the cart package as CartProductItem, CartCutleryItem, CartTipItem, CartPromotionProductItem and CartPromotionSuggestItem, with CartActionListener for the listener. The shared SimpleDiffAdapter implements the real onBindViewHolder(holder, position) and simply calls holder.bind(). So each holder has to override bind(), and the stale no-argument override has nothing to attach to.

I could rename every use site to the new type names. Instead I'm importing the new types under the old names with aliases. That leaves the body of each holder untouched, so the review stays focused on the few lines whose behaviour actually changes. A wholesale rename can follow separately. The holder bodies already read their row through bindingAdapterPosition and getItem, which SimpleDiffAdapter provides, so renaming the override is all they need.

The one behavioural fix is the cutlery image. Passing uuid through url() treated an identifier as an image handle. The item has an image, so I'll use selectedCutlery.item.image?.url. When the image is null, imageUrl is null and Coil gets null data, so the row probably falls back to whatever placeholder or error drawable the builder sets; that needs a quick look. For constructor products, the url taken from constructorBase.image still replaces anything found earlier, even with null, and the comment there explains that a base without an image shows the fallback. The promotion handle can also be null, and data(null) behaves the same way there.

Other files need attention alongside this. CartItem's own equals holds for any two rows. If the diff callback compares contents through equals, which is probably the case, a changed tip amount or a changed promotion title or enabled flag would never trigger a redraw. CartTipItem therefore gets equals and hashCode based on tip, and CartPromotionProductItem gets them over promotion, title and enabled. The existing CartTipItem hashCode, built from tip.amount, still needs a look so the two do not conflict. CartPromotionSuggestItem's toString now uses StringBuilders from the strings package and its appendAndClose method. The delivery-price and suggest-promotion rows get binding classes with the view ids this adapter reads.

A test should inflate each view type and confirm that binding populates it: product count text, promotion image request, suggest text and cutlery image. It should also check that a cutlery item without an image binds without crashing. It should feed the adapter two lists whose only difference is a tip amount, and then a promotion's title or enabled flag, and confirm the row is reported as changed. Finally, it should check that two tip rows with equal tips compare equal and hash alike.